At the end of a VOD lesson, the end panel offers "replay" and "next lesson" buttons. The text advert from the lesson's last half minute is still on screen there. It must stay visible without covering either button, so both remain fully tappable.

The existing end-of-lesson test in VodPlayerActivityTest checks that the panel shows the next title "下一节: 第2讲 进度控制" and that replay_button and next_button are shown. It says nothing about the text_advert strip, which is still up during the last half minute. isShown only tells me a view and its ancestors are visible. It does not tell me whether another view sits over it, so an advert strip laid across the buttons would pass today. I want to pin two things. The advert is still shown, so the fix cannot simply hide it. Its global visible rect also must not intersect the visible rect of either button.

Comparing global visible rects is more direct than reading layout params or margins. It checks what the user actually sees, whatever layout change makes it true. The layout itself probably needs adjusting so the strip sits clear of the panel's buttons.

The live room test gets a matching tap on imv_advert_close, which should set layoutAdvert to GONE.